Robolectric tests that tap ButterKnife-bound views sometimes find later taps doing nothing. If one test ends right after a click, the next tests that log in or open the main screen see their clicks ignored and fail for reasons unrelated to what they check. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag shared across all listeners. A click turns it off and posts a runnable to the main looper that turns it back on. In these tests that runnable runs only when the looper is drained. So if a test clicks and then ends before settling, the flag stays false in the shared JVM, and every ButterKnife click in later tests is dropped. The two entry points every UI test goes through, loginAs and openMain, currently do nothing about this.

I will add a public enableClicks helper to AppHost. It sets the package-private static "enabled" field back to true by reflection, and loginAs and openMain will call it first. Asking each test to settle after its last click would be fragile and easy to forget, so resetting at the entry points is better. The reflection depends on ButterKnife's internal field name. If that lookup fails, I throw IllegalStateException so a ButterKnife upgrade fails loudly instead of quietly. SignUpTest now opens main before logging in, so both calls reset the flag. A test worth having clicks as its last step, and a following test checks that its first click still takes effect.